In HeroBulletJgyr, a bullet that hits an NPC during a frame can still hit a boss in that same frame. One shot then deals damage twice. The bullet should stop after its first hit, so damage per shot stays consistent and fair in boss fights.

Today collide() runs the NPC loop first. A hit there stops only that loop and sets isDie. The boss section then runs on its own: it checks that the boss exists and that isPass is false, but never checks isDie. So a bullet that has already hit an NPC can still overlap a boss hit box, add the yellow effect, and take off boss HP in the same frame. The javadoc even describes this double damage. The other bullet types are getting the same guard, so this class should agree with them.

The smallest fix is to add !isDie to the per-boss condition and reword the comment. A single guard around the whole boss block would work for the NPC case, but checking per boss also stops a second boss from being hit after the first one sets isDie. I still need to confirm that the boss hit sets isDie. A test should put one bullet over both an NPC and a boss and check that only one of them loses HP.